Every screen that calls the server currently repeats the same steps inline. It reads the stored ticket and bails out when there is none, posts the form, maps network failures to messages, parses the JSON answer, checks IsOK and Value, and falls back to ErrorMessage. The copies already differ in small ways, such as the fallback text, and a new recharge screen would add one more copy. The communication class should offer one shared way to get an answer's Value or a ready-to-show error, so screens stay short and consistent.

Right now UniComm's only way to call the server is sendDataToServerUsePost, which returns a status code and leaves the raw body in mHttpResponse. Each caller does the rest itself. NotifyDetailsActivity reads "ticket" from the "user_info" preferences, shows text_tv_error_5 if it is empty, puts the ticket first in the params, and maps nRet 3 to text_tv_error_1 and any other non-zero to the weak-network message. It then parses the JSON, takes Value when IsOK is true, falls back to ErrorMessage or a default, and uses text_tv_error_3 on a parse error. LoginActivity has the same shape without the ticket and with its own default text.

I'll add getValue(context, mod, params, bTicket) to UniComm. It returns the Value string on success, or null with the message to show in a new public mError field. Returning a string rather than a parsed object keeps it neutral: NotifyDetailsActivity feeds it to Gson, and LoginActivity wraps it in a JSONObject and has to catch JSONException again itself. With bTicket the ticket is inserted at index 0 of params, so callers must pass a mutable list, which the ArrayList they build already is. The shared fallback becomes "操作失败，请重新尝试". That means the login and notify screens lose their specific defaults, which I accept for consistency. The "Value" field is read with getString, so an object value comes back as its JSON text.

Callers then get simpler, and the new MoneyInActivity can use the helper from the start. I also drop the now-unused imports in the callers. Tests should pin down several cases: a missing ticket gives text_tv_error_5 with no request sent, and the ticket lands first in the params. nRet 3 and other failures give their messages, and malformed JSON gives text_tv_error_3. IsOK false or a null Value gives ErrorMessage or the default.